Toast calls in the daily leave screens pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The duration should be stated by name so the intent is clear and the explanatory comment can go.

In Daily_four_activity, the submit handler trims the reason and shows "理由不能为空" when it is empty. The response callback shows the server's msg. Both calls pass a literal 0 as the Toast duration. The comment above the empty check spends a sentence saying that 0 equals Toast.LENGTH_SHORT. The literal works, but it hides the intent, and lint probably flags it as a non-constant duration. Daily_leave_record has the same pattern in its success and failure callbacks, so I'll change those too.

I'll pass Toast.LENGTH_SHORT directly and cut the comment down to the part about trimming. The trimming rule still matters because whitespace-only input is rejected. Behaviour stays the same: the constant's value is 0, and the message text and the setClickable(true) re-enable are untouched. A test only needs to confirm that an empty or all-space reason still shows the short toast and stops the submit, and that the response toast still appears.